The accessors on MemberChangeServiceImpl are named getReqBodyMemberFavoBean, setReqBodyMemberFavoBean and their Rsp counterparts, though they hold member-change request and response beans. The "Favo" names are misleading to readers and callers. The accessors should be named after what they actually carry.

MemberChangeServiceImpl holds a ReqBodyMemberChangeBean in reqBodyBean and a RspBodyMemberChangeBean in rspBodyBean. Its four accessors are still named after a "MemberFavo" bean, as are the setter parameters. The name is unclear and probably misleading. Anyone reading MemberCenterActivity's imageToUpload would think a favourites bean is being filled for an avatar upload. I rename the getters and setters to getReqBodyMemberChangeBean, setReqBodyMemberChangeBean, getRspBodyMemberChangeBean and setRspBodyMemberChangeBean, and rename the parameters to match. The fields and method bodies stay as they are, so behaviour does not change.

Since I am only renaming, I keep no old-named aliases. Every caller has to be updated in the same change. Both MemberCenterActivity versions call the getters in imageToUpload and in the dataLoaded callback. Any other use of the old names, including setters possibly called by reflection or by the base service, still needs a search. A compile of the project is the main check. Beyond that, an avatar upload should still set the request fields and read getRet back.